Print offsets saved in the properties file are ignored when the application starts. Controllers created with the main window read an empty store and fall back to default offsets. Saved horizontal and vertical adjustments should be in force from the first print, and should appear in the print settings dialog.

In Main's startup, FXMLLoader.load for DVIPrinter.fxml runs before PropertiesAO.loadProperties(). The existing comment says this outright: controllers built while the FXML loads read from a still empty store, so their stored offsets fall back to defaults. Load order is the whole cause. I'm moving the properties load ahead of the FXML load, right after the title and icon are set, so the store is filled before any controller initializes. The EULA check that runs after show() reads properties, and it will still find them. I prefer this to having controllers reload lazily, which would scatter the loading logic. The stale comment goes.

A related point is in PrintSettingsController's save. It assigns hA before vA parses, so a bad vertical value half-updates the offsets. I'll parse into a local first and assign hA only after both parse. A test should write a properties file, start Main, open Print Settings and check that the fields show the saved values. Another test should check that an empty field on Save leaves both offsets unchanged.